The platform block classes are noisy to read. Hit-box tables spell every coordinate as a double literal like 0.0D or 16.0D, and one-line constructors and overrides are spread over three lines each. This buries the actual shapes. The sources should become compact and consistent across the platform blocks, with no change in behaviour.

In BlockPlatformStairs, the static block registers the "stairs" incline hit-boxes as a double[][] whose entries are written 0.0D, 8.0D, 16.0D and so on. The constructor only calls super(EnumPlatformType.STAIRS) but still takes three lines. Because the array's type is double[][], plain integer literals widen to the same double values at compile time. Writing { 0, 0, 0, 16, 8, 16 } and { 0, 8, 0, 16, 16, 8 } therefore gives identical boxes, and the aligned column padding can go with the suffixes. The constructor can fold onto one line, { super(...); }.

I am keeping the edit purely cosmetic and leaving buildShape's logic alone. Flat, Steps, Floor, Rail and Frame should get the same treatment so the style matches across the platform blocks. The main risk is mistyping a coordinate while rewriting, so a check should confirm that each registered shape for every direction and collision mode is unchanged.